Native ads built by the recipe list, grid and small grid ad factories do not respond to taps on the headline, call-to-action button or icon. Users can't click through, and clicks aren't counted. Every ad's asset views should be clickable in both light and dark mode.

Right now RecipeListAdFactory calls adView.setNativeAd(nativeAd) near the top of createNativeAd, just after it picks the wrapper background. That is before it finds and fills the asset views and hands them to the NativeAdView. The headline, call-to-action and icon are registered later in the method. The SDK probably attaches its click handling when setNativeAd runs, so the views assigned afterwards never get listeners. NativeGridAdFactory and SmallNativeGridAdFactory follow the same order and need the same fix.

I'll move the setNativeAd call to the end of each factory, after all text, colour and asset setup and just before the return. I could register the views earlier instead, but that would split the setup code. Calling setNativeAd last is the documented order and keeps each factory straightforward. The light and dark branches both run before the new call site, so both themes are covered. A test should load each ad id and assert that the header, button and icon views report hasOnClickListeners().